The callback that opens a cached proposed exercise in the editor names its Intent with a single letter, `i`. Elsewhere in the project, single-letter or vague names like `i` and `myIntent` stand for an Intent or a list position. These names make the code harder to read, because `i` usually means a loop counter. I want descriptive local and parameter names in these classes, in line with the rest of the cleanup. The app should behave exactly as it does now.

In `OpenCachedExerciseCallback`, the success path returns early if the fragment is no longer added. Otherwise it dismisses the progress dialog and builds an Intent for `EditorActivity`. It sets the exercise name, file name, statement and blocked voice as extras, sets the from-cache, proposed, proposed-draft and read-only flags to true, and calls `fragment.startActivity`. That local is called `i`, which reads like a loop index and hides what it holds. I'll rename it to `intent`. The name is standard in Android code and matches what I'm using in `OpenGroupsUrlListener`, where `myIntent` also becomes `intent`. I considered a more specific name such as `editorIntent`. Since there is only one Intent in scope, the plain name is clear and keeps the files consistent.

This is a rename only. Every extra key, value and flag stays the same, and so do the `isAdded` guard and the dialog dismissal. The same cleanup covers `ExerciseGroupSpinnerAdapter`, where the `getItem` and `getItemId` parameter `i` becomes `position`. Renaming a parameter of an overridden method does not change its signature. Other touched files probably need the same treatment, and I'll check each one so that every use of a renamed name is updated and the build stays clean. No new tests are needed, because behaviour doesn't change. If a test exists for launching the editor from cache, it should still see the same extras and read-only flag.